On the enterprise registration form, if a user types only spaces into the surname, fame (given name) or company name field, the form is accepted on final submit and an empty string is sent as the value. The same gap lets blank names and phone numbers through on the sales-leader creation screen. Whitespace-only input should count as missing, so that the user sees the field's prompt instead of submitting blank data.

Right now `onSubmit` tests emptiness on the raw `getText().toString()` but stores the trimmed text. With `checkSubmit` true, a field holding only spaces passes the required check, and "" goes into `postMap` under "surname", "fame" and so on. With `checkSubmit` false (status 1, no validation), the same spaces get copied as an empty string rather than skipped. The cause is that the check and the stored value disagree. The fix is to trim before the `TextUtils.isEmpty` test, so the value checked is the value stored. I'm not changing what gets stored. Doing it at the check site keeps the current structure: ordered checks, first failure shows the hint and returns, fields copied before an early return stay in `postMap`. The doc comment claims whitespace passes, so it has to be updated.

The gender check uses a TextView and the licence check comes later. I'll leave both alone here. The licence path probably deserves a look to see whether it has the same mismatch. `SaleLeaderCreateActivity` has the same raw check on surname, fame and cellphone, so it gets the same trim. Tests should cover these cases. A whitespace-only surname with `checkSubmit` true shows the surname hint and returns. The same input with `checkSubmit` false leaves "surname" absent from `postMap`. Padded valid input is stored trimmed.